Response classes in the API layer carry numbered or generic names such as TokenResponse2, CategoryListResponse2 and ShopIdResponse2. These say nothing about which endpoint they parse, so readers cannot tell them apart. Rename them after their endpoints, with no change in behaviour.

The class TokenResponse2 holds a token and an authority, and ResponseParser builds it for HTTP_REQ_LOGIN. The name hides that it is the login result. It is also easy to mix up with TokenResponse, which probably carries a one-time token. In this two-step auth fragment, case 47 reads httpRequestManager.shopGenre into a TokenResponse2. I want that type to read as LoginResponse. Other field names on HttpRequestManager, such as shopGenre, registerInfo and privacyPolicy, are confusing too. I keep those for now so the rename stays purely about types. Renaming the fields would touch every caller.

Here the work is only the import and the local variable type. The null check and the error dialog stay as they are. The rename has to land everywhere at once: the class file itself, AuthTokenResponse, which extends it, ResponseParser, HttpRequestManager, LoginFragment and AccountRegisterFragment2. Any other users still need a search. The check is that the project compiles and that login and two-step auth parse exactly as before.